User-notify messages show the wrong caller text. When a payload has a name, the number is displayed instead; when the name is empty, an empty string appears. Separately, building the "G41" label-based name crashes when a message has no payload. Both should behave sensibly.

In the first method, the ternary is inverted: it returns threeFieldPayload.name when TextUtils.isEmpty(name) is true, so an empty or null name is passed through and a real name is replaced by String.valueOf(number). The intent is plainly the reverse, so I negate the isEmpty check: prefer the name when it is non-empty, otherwise fall back to the number. I keep the structure rather than restructure into if/else, since the ternary is clear once the condition is right.

In the second method, getPayload can return null (the first method already guards for it), but the label check dereferences threeFieldPayload without a null test. I add a null check before isEmpty so a missing payload leaves str null and the method returns "", matching the comment's promise of "" rather than null. Tests should cover name present, name empty with a number, null payload for both methods, and a non-empty label producing "G41" followed by the label.